In the contact-picker result handling of SupplementOrderUI's activity-result callback, the local ContentResolver variable has the garbled name reContentResolverol. It makes the phone-number lookup harder to read and looks like a typo. The variable should have a clear, conventional name so the contact-import code reads cleanly, with no change in behaviour.

When the result comes back for R.id.input_from_contact_layout, the code gets a ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. Later it uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the contact's _ID and loop over the phone numbers. The name is unclear and probably a slip of the keyboard. Nothing is wrong functionally; this is purely about readability.

I'll rename the local to contentResolver, the usual Android name, and update its one use in the phone query in the same method. The variable is local, so nothing outside this branch refers to it. I'll keep this a pure rename and leave the query logic and cursor handling alone, including the unguarded phone cursor, to keep the change small and easy to review. It is enough to check that it compiles and that picking a contact still fills in the number as before; no new test is needed.